The invoice city screen, the home screen's dismiss handling and the payment detail screen look up their views through a separate StyleResources.ViewIds holder. They should use the app's generated resource IDs instead, so every lookup points at the same IDs the layouts declare. The retry click on the invoice city screen should still restore the list state exactly as it does today.

In InvoiceCityRetryClickConsumer, accept() fetches four views through StyleResources.ViewIds: line_invoice_city, invoice_city_rc, invoice_city_empty_view and ll_net_error. It makes the divider and the list VISIBLE (0) and the empty and error views GONE (8), then waits for InvoiceCityResultObserver to settle the final state. The sibling classes follow the same pattern: InvoiceCityResultObserver, HomeDismissedListener and PaymentDetailObserver2. Lookups go through the ViewIds holder, which is a second source of IDs. I want every lookup to use the generated R class of com.vallarix.carsharing.carsharing. The same names are used under R.id, so only the import and the references change. The classes keep their own packages under com.valviTra.carsharing.carsharing, so I import R explicitly rather than rely on same-package resolution.

I could leave ViewIds in place and re-point it at R, but that keeps an extra layer for no benefit. Changing the callers directly is clearer. The order of visibility calls and the checkExpressionValueIsNotNull checks stay as they are. Other classes probably still reference StyleResources and need a search before that holder can go. A test should click retry on the error state and assert that the divider and list are VISIBLE and the empty and error views are GONE. A second test should check that each R.id resolves to a non-null view in the inflated layout.